In AsyncWrapper, each lifecycle method (configure, start, stop, kill) builds an Invoker, wraps it in a Gunner, stores that in a local Runnable variable, and hands it to the thread pool. The throwaway local adds noise to four nearly identical methods and makes them harder to scan. I want these methods tidied so each submits its work in one plain statement. Behaviour must stay exactly the same: same invocation, same thread pool, same error handling.

Right now configure, start, stop and kill each create an Invoker for the service. configure uses a reflected method and passes the config as its argument. The others pass the method name. Each then assigns a new Gunner to a Runnable local named r and passes r to threadPool.execute. The local is used once and never looked at again, so it adds a line and a name without telling the reader anything. Passing the Gunner straight to execute gives the same call with the same object, and the NoSuchMethodException catch blocks that log a warning stay as they are. The Invoker locals stay because they are built inside the try, where the checked exception can be thrown. Folding them in too would bury the line that can throw.

I could go further and pull out a shared helper that takes a method name and submits it, since the four bodies look alike. But configure differs because it builds its Method with an argument type and passes args. A helper would mean changing signatures, and it goes beyond a simple tidy-up, so I'm keeping the change to inlining only. The meaning doesn't change: the Gunner is still built before execute runs, and any exception from construction surfaces in the same place. No new test is strictly needed. Existing tests should keep confirming that each method ends up invoking the matching service method on the pool.